The audio fragment has two problems. The first is the progress upload that fires once playback passes 80% of a chapter. If that upload fails, it is never tried again during the session, because the fragment already treats it as done. The listener's progress then never reaches the server. A failed upload should be retried the next time playback is checked past the 80% mark.

The second problem is what happens after the fragment detaches or loses its audio controller. Delayed seeks, seekbar releases and player-prepared callbacks can still run and crash on a null controller, or call back into a detached fragment. These should be ignored quietly.

Today reportProgressIfNeeded sets progressReported to true before it checks the ids. After that point nothing clears the flag for a failed request, so one network error costs the user that chapter's completion report. The view model is probably where the upload runs, and it already exposes getProgressState as LiveData of UIState<Object>. I can observe that next to the existing observers in the fragment. When the state reports isError, I reset progressReported to false, and the next progress check at or above 0.8 sends the upload again. This is simpler than adding retry logic to the view model. It also ties the retry to ongoing playback, so the fragment never retries on a loop when nothing is playing. The skipped-upload case, with no courseId or status 2, still uses up the flag, and I keep it that way. I'll update the method comment so it mentions that a failed upload also resets the flag.

The crash side starts in onDetach, which sets audioController to null. Several callbacks still dereference the controller without a check. The seekRunnable posted through progressHandler with PROGRESS_DELAY_MS can run after the detach. onStopTrackingTouch calls seekTo when sync is off. The listener's onPrepared calls resume through AudioFragment.this.audioController. Each of these needs a null guard. In onPrepared, the guard goes after stopProgressUpdates so polling still stops. I could also remove seekRunnable from the handler in onDetach, but the seek runnable is only one of these paths. Null guards cover every path the same way.

Nulling the field alone leaves the controller holding the fragment's playback listener. Callbacks would keep reaching a detached fragment, and the fragment would stay reachable from the service side. So in onDetach I also call setPlaybackListener(null) before dropping the reference. I still need to confirm that setPlaybackListener accepts null and that the controller checks for it before firing.

Tests should pin down the following. An error state from getProgressState makes the next check at or above 0.8 upload again. A successful upload does not upload again. A seek posted before detach does nothing once it runs after detach. onPrepared arriving after detach neither throws nor resumes playback.